The notification switches on the profile settings screen still send their update through the old LoadingManager entry point and the account provider's old service handle. The other profile and OTP screens are moving to the current calls. This screen should follow so every account request goes one way.

Right now, when either notification switch changes, ProfileNotificationListener builds a NotificationSettingsUpdateRequest from the current states of swEmail and swSms. It passes AccountServiceProvider's api.updateNotificationSettings(request) to LoadingManager.execute, together with ProfileUpdateCallback and OtpFragmentErrorCallback built on the fragment's presenter. The date listener, the phone number binding and the user info binding are all switching to LoadingManager.subscribeWithDialog, and the date listener and user info binding also to the provider's accountService field. Leaving this call on the old path would split how account requests are issued. It would probably also block retiring the old names.

So I swap the entry point and the service reference and keep the request, both callbacks and their presenter argument the same. I still need to check that accountService exposes updateNotificationSettings with the same request type. The listener still fires on programmatic setChecked and sends a request each time. This change does not touch that, so a test should check that one toggle sends one request with both switch states and routes success and error to the same callbacks.